The compass view ignores its padding when drawing, so the dial stays off-center or clipped in padded layouts. The compass needle also never moves, because the view does not receive orientation updates while it is on screen. It should draw within its padding and follow the device heading when the compass is enabled.

The draw code sets offsetWidth and offsetHeight to zero and centers the dial at offset plus half of width and height. Any padding set on the view is ignored, so the dial does not sit where the padded content area is. Starting the offsets at getPaddingLeft and getPaddingTop shifts the center into that area. Whether width and height already have padding taken off is not clear from these lines and needs a check, or the dial may still overflow on the right or bottom. The view is a SensorEventListener, but nothing here registers it, so onSensorChanged never fires.

I tie registration to the view's lifecycle rather than leaving it to the host activity. In onAttachedToWindow, when mIsCompassEnabled is set, I get the SensorManager and register for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. A device without that sensor returns null, so I skip registration then. onDetachedFromWindow unregisters under the same flag before calling super, so a detached view does not keep receiving sensor events. One catch: if mIsCompassEnabled changes while the view is attached, attach and detach see different values, and that needs a look. Tests should cover drawing with nonzero padding, and registration and unregistration across attach and detach, including when the sensor is missing.